Debug logging in the estimate list click handler goes through the cryptic `f.j.a.a.b` call with a bare numeric level of 3. That is hard to read and out of step with the rest of the app. The handler should log through the app's readable logger with a named debug level, and its click behaviour should not change.

Today `EstimateListClickListener` handles two kinds of click. For kind 1 it logs "fill_in_button click." and calls `showFillInForm()`. For kind 0 it logs "login_tip_content click.", tracks the login click with `LoginFrom.ESTIMATE`, and starts login. Any other kind throws. Both log calls pass the fragment's TAG to `f.j.a.a.b` with the raw integer 3. The name gives no hint of intent, and the 3 only works because it happens to equal the debug priority.

I'll move both calls to `Logger.log` from `app.log`, passing `Log.DEBUG` so the level is explicit. The tag, the messages and their position before each action all stay as they are. Wrapping the old helper locally would keep the opaque name, and other click listeners and observers are being moved to the same logger in this same effort. Imports for `Logger` and `android.util.Log` are needed. A test should confirm that kind 1 still opens the form, kind 0 still tracks before starting login, and other kinds still throw.